The local music player decides whether storage permissions are granted through a general configuration singleton instead of the app's own permission utility. The check should go through the project's dedicated permission helper so that permission logic sits in one place and the player stops depending on the config manager for it.

Right now LocalPlayer builds a permissions array whose second entry is WRITE_EXTERNAL_STORAGE, passes it to ConfigManager.getInstance().hasPermissions, and only assigns this.playlist from PlayListProvider.getInstance() when that returns true. Otherwise the playlist stays null until ensurePlaylist runs, and every playIndex call does nothing, so getting this check right matters. The config manager is the wrong owner for a permission query. The project already has PermissionHelper under com.dormetec.Dormetec.utils, next to EventBusUtils and ToastUtil, and I'd rather call its checkPermissions with the same array than keep a second code path.

I keep the guard's shape exactly as it is. Same array, same null-playlist fallback, only the source of truth changes. The ConfigManager import can go if nothing else in this class uses it, but I should confirm that across the rest of the file. I also need to check that checkPermissions means "all granted", like hasPermissions did, and not "any granted". A test should cover three cases: with both permissions granted the playlist is set, with either one missing it stays null, and a later ensurePlaylist still fills it in.